Soft-keyboard show/hide is called through two parallel pairs of names (show/hide and showKeyboard/hideKeyboard) spread across many screens, including the T-money prepaid recharge amount entry. I want every screen to open and close the keyboard for a given input view through one consistent helper, so behaviour stays uniform and the code is easier to follow.

In the recharge activity, clicking the view with id 2131299950 requests focus on amountInput, calls KeyboardUtil.show on it, and moves the cursor to the end of the text. For ids 2131297882 and 2131302677 it calls KeyboardUtil.hide and then clears focus, and sets handled to true. Other ids leave handled false. Elsewhere, screens such as the point-card alias input, parcel sender, and meal coupon use KeyboardUtil.showKeyboard and hideKeyboard instead. So the same operation goes by two names, and callers pick one at random.

I am routing all of these through a single view-based pair: showKeyboardForView and hideKeyboardForView. I am not picking one of the existing KeyboardUtil aliases, because either choice would still leave the other name around. I will keep the call order exactly as it is: focus before showing, hide before clearFocus, and the selection set after the keyboard opens. The LinePay, Gov24 search, parcel receiver/sender, point-card, and meal coupon screens change the same way. Whether KeyboardUtil can then go away, and whether the UnregisterCallback import here is needed, still needs a look. A test should check that the keyboard opens on the amount tap and closes on the two dismiss ids, and that handled stays the same.